The logging facade `o.LogFacade` gets imported under several different aliases, such as `ErrorReporter` and `CpuVitalLogger`. Readers therefore can't easily tell that these calls all go to the same logger, and searching for its usages misses call sites. Every file should refer to it by its real name.

In `AppLifecycle`, `o.LogFacade` is imported as `ErrorReporter`. `waitForPreDraw` calls `ErrorReporter.log(TAG, ...)` when the view is null and `ErrorReporter.report(e)` in its catch block. Other files use the same alias, and `ScanController` uses another one, `CpuVitalLogger`, for the same object. The aliases suggest separate components where there is only one. That hides which logger is really called and makes a plain search for `LogFacade` incomplete.

I will drop the alias, import `o.LogFacade` directly, and rename the call sites. The methods called, their arguments and the control flow stay the same. `AppLifecycle` is declared in package `o`, the same package as `LogFacade`, so the explicit import is probably redundant there. Keeping it is harmless, though, and matches the other files. I also need to update KDoc references such as `[ErrorReporter]` so the docs still resolve. Fifteen more files use these aliases and need the same treatment. I'll grep for `as ErrorReporter` and `as CpuVitalLogger` to make sure none are left. There is no change in behaviour to test. A successful compile plus the existing tests should be enough.